In RouletteEngine, containsGcMap takes two maps named "who" and "whom", and its doc comment repeats those names. Nothing says which map is the player's chips and which is the amount being checked. I want the names to make the direction of the check obvious so callers don't pass the maps in the wrong order. Behaviour must not change.

containsGcMap walks every entry of the second map. For each key it looks up the count in the first map. It returns false when the count is missing or smaller than the required value, and true otherwise, so an empty second map passes. The logic is fine. The trouble is that "who" and "whom" hide which side is the supply and which is the demand, and the local "totalValue" suggests a sum rather than a per-denomination chip count. Renaming the parameters to "available" and "required" and the local to "availableCount" states the containment direction directly. I'll rewrite the doc comment in the same terms, keeping the note about the empty case.

This is a pure rename, so the signature's types, the protected visibility, parameter order and semantics stay the same. Callers and subclasses don't need edits, since Java binds arguments by position. An existing test, if one exists, should still pin three cases. A missing key fails, and so does a smaller count. An empty required map returns true.